On the My Orders screen, if the server is unreachable while the user swipes through the order tabs or pulls to refresh, those lists must not stay broken once the server is back. A later pull-to-refresh on each tab should load its orders again and give a normal, scrollable list. Nothing currently checks this recovery, so a regression would go unnoticed.

The existing tests in OrderJobsTest cover placing orders and the order detail screen. None of them covers what the order tabs do after a load fails. I want a regression test for that. Each status tab needs enough orders to overflow the screen, so that "scrollable" means something. I create 40 orders. The first 10 are marked paid through notifyPaid, and each following group of 10 is moved to confirmed, evaluate or success with setOrderStatus. One more order stays unpaid. Then I open the orders screen at itv_finished, swipe the pager back to index 0, set the server's down flag, and swipe through rv_sure_zhong, rv_sure_yi, rv_wait_commend and rv_finished so that each tab's load fails. A pull on srl_wait_pay while the server is down should leave rv_wait_pay with no children.

I clear down in a finally block so a failure cannot leak into other tests. The recovery part is what matters. A failed load probably leaves a loading flag or page state behind that blocks later refreshes. So I pull the SwipeRefreshLayout of each of the four swiped tabs and assert that its RecyclerView can still scroll down, which proves the 10 orders actually loaded. I put the list name in each assertion message so a failure names the tab.